The quick-order row binding class does not compile. Its constructor does work before calling the superclass constructor, it calls a background-styling helper under a name the related bindings are moving away from, and it is missing the variable-setting method that data binding requires. It should build and behave as before: same views mapped, same rounded border, and the same helper as the other bindings.

Right now the `QuickOrderBinding` constructor stores the result of `ViewDataBinding.mapBindings` in a local array and only then calls `super(...)`. Java requires the superclass constructor call to be the first statement, so this is rejected. I could pass `mapBindings(...)` inline once for each of the four casts. But each call walks the view tree again, so I don't want to repeat it. Instead, the public constructor calls the mapping once and hands the array to a private constructor through `this(...)`. That constructor does the `super` call with `views[3]`, `views[0]`, `views[2]` and `views[1]`, then clears the container tag and sets the `R.id.dataBinding` tag on the root. Argument order and indices stay as they are. The sibling binding classes get the same kind of restructuring.

The class also lacks `setVariable`. This layout declares no variables, so it returns false, like `onFieldChange`. In `executeBindings`, the border still runs only when bit 1 is dirty. It uses the `light_border` color and the 8.0 radius, but now calls `ComposeUtils.setBackgroundShape` instead of `setRoundedBackground`, because the other bindings use that name. I still need to confirm `ComposeUtils` exposes a method with exactly this eight-argument signature.

A test should inflate the layout and check that each field gets the right view, including the button coming from index 3. It should check both tags, and that `setVariable` returns false. It should also check that the first pending-bindings pass applies the bordered background.